Some local variables in CallbackDispatcher have names that are easy to confuse with other names in this large class, which implements several listener and mapper interfaces. This affects the insets handling path, the cue box parsing, and the request pipeline setup. Among them are a local called `context`, one called `queue`, a top-margin value and the builder for the 'sttg' settings box. I want these locals renamed so they no longer read like, or probably shadow, other members. Nothing should change at runtime: status-guard creation, margin updates, guard colours, cue parsing and pipeline wiring must behave exactly as they do now.

The insets handler casts `this.delegate` to `DecorDelegate` and copies `decorDelegate.context` into a final local named `context`. That local is used later to construct the status guard `View` and, in two calls to `ColorResolver.getColor`, to pick the light or normal guard colour. Further down, `insets.top` goes into `newTopMargin`. That value is compared against `lp.topMargin`, along with the left and right margins, to decide on `updateLayoutParams`. It also gates creating the guard when it is above zero and `statusGuard` is still null. In the box parser, the 'sttg' branch fills a `CueInfoBuilder` called `settingsBuilder` and turns it into `cueBuilder`. In the constructor, `graph.queue` goes into a local `queue` before being passed as the last argument to `RequestPipeline`.

None of this is wrong in behaviour. The problem is the names. A local `context` inside a class this broad reads like it might be an inherited or member context. A local `queue` beside `graph.queue` and `graph.runner` looks like it could be a field. Both probably shadow, or come close to shadowing, something elsewhere in the class, which I still need to check. I'm also renaming the margin local and the settings builder as part of the same naming pass requested. This is a pure rename with no logic change.

I considered dropping the locals and reading `decorDelegate.context` and `graph.queue` directly at each use. I'll keep the locals. The context is used in three places, and a single final read keeps the method easy to follow. The queue local mirrors the neighbouring `runner` local. Keeping the structure and changing only the identifiers keeps the change trivially reviewable.

The real risk in a rename like this is a missed use. If the class has a field or inherited member named `context` or `queue`, a reference I forget to update still compiles, but it silently binds to that member instead of the local. For that reason I can't rely on the compiler alone here. I must update the `new View(...)` call and both `ColorResolver.getColor` calls. For the margin I must update the `lp.topMargin` comparison and the `> 0` guard check. I also have to look through the rest of that method for any other use of the top margin, since the guard's layout params are probably set from it further down. For the builder, both the `parseCueSettings` argument and the `toCueBuilder()` call change. For the queue, only the `RequestPipeline` argument does.

Nothing outside this file should need to change, because every renamed identifier is local to its method. The inline comments describe behaviour rather than variable names, so they can stay as they are.

A test should pin down that behaviour is identical. With a layout whose `topMargin` is 0 and a fitted top inset of 63, the handler should set `updateLayoutParams`, move the margin to 63, and create a `GONE` guard view built from the delegate's context, spanning full width and 63 pixels tall. Unchanged margins should skip the layout update. The guard colour should follow `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. An 'sttg' box should still produce a cue builder carrying the parsed settings. The constructed `RequestPipeline` should receive exactly `graph.queue`.